In the horizontal-scroll check of TouchImageView, a local variable is named `imageWidth`, the same as the field. This shadowing makes it easy to confuse the zoomed width with the unzoomed field. Rename the local so the method's intent is unambiguous, with no behaviour change.

The method computes how far the image has scrolled from the absolute value of `matrixValues[Matrix.MTRANS_X]`. It then declares a local float `imageWidth` from `Math.round(this.imageWidth * currentZoom)`, so one name means both the raw field and the zoomed size. Later comparisons against `viewWidth` and the right-boundary test `(currentImageX + viewWidth - direction) >= imageWidth` silently use the local. That works, but anyone editing the method could reach for the field and get the unzoomed width by mistake.

I'll rename the local to `zoomedImageWidth` and update the two places that read it: the too-narrow-to-scroll check and the right-boundary check. The field keeps its name, and the initialiser still qualifies it with `this.`. The rounding, comparisons and return values stay exactly as they are, so behaviour is unchanged. A test should confirm that the scroll answer matches the old result at zoom levels where the zoomed width is just below, equal to, and above `viewWidth`, and near the right edge.